When the Facebook sign-in redirect comes back without an access token, for example with access_denied, the login screen still proceeds if a token from an earlier sign-in is stored. It should report the failure and offer retry rather than quietly reusing the old token.

Right now, when LoginFacebookActivity handles the redirect, it scans the URL segments for one starting with access_token and stores the first match under "facebook-access-token". It then reads the token back from settings rather than from the scan. That read-back is only null if no token has ever been stored. So a redirect with #error=access_denied, arriving after an earlier successful sign-in, finds the stale token and carries on as if it had authenticated. I'll declare accessToken before the loop and assign it inside the loop, and decide on that local value. That way only a token from this redirect counts. Storing the new token stays as it is. Clearing the stored value on failure would be a wider behavioural change, so I'm not doing that.

The test should put "fb-token-sam" into settings first. Then it sends the access_denied redirect and checks three things: "Authentication failed" appears, the webView stays visible, and nextStarted returns null, so no follow-on activity is launched from the stale token.